The settings click handler still uses short, unclear calls (h, c, e on transactions) and an older lookup (AppContainer2.configSource.forContext) to decide premium status, while the neighbouring settings listeners now use readable fragment transaction calls and a single premium lookup. This makes the code hard to read, and premium state may be judged inconsistently across screens. I want the backup settings page, the premium screen and the weather provider choice to keep working exactly as they do, but read the same way as the other settings listeners.

In case 6 the listener builds a transaction through TransactionFactory.create with the parent fragment manager, then calls h, c and e(false) on it. The context suggests these replace R.id.settingsContainer with a BackupSettingsFragment tagged "general", add the step to the back stack, and commit. The premium branch at the bottom of the switch does the same with a PremiumFragment on a transaction from fragmentManager.beginTransaction(). The default case, the weather provider picker, first asks AppContainer2.configSource.forContext(...).isPremium(). SettingsClickListener3, AppMenuClickListener and ClickDispatcher are being moved to FragmentTransactions.beginTransaction, the named replace/addToBackStack/commit calls, and PremiumManager.getInstance(context).isPremium(), so this file is the one still on the old style.

I will swap in the named calls one for one and keep every argument: the same container id, fragment, "general" tag, null tag for the premium screen, and null back stack name. The premium screen transaction can keep coming from fragmentManager.beginTransaction() directly. Some of the other listeners also call setReorderingAllowed(true), but this file never set that flag, so I leave it off so behaviour does not change. The premium check becomes PremiumManager.getInstance(requireContext()).isPremium(), the same call the other listeners use. I still need to check that this lookup gives the same answer in this context as the old configSource path.

A test should tap the backup entry and check that the container holds BackupSettingsFragment under the "general" tag and that back returns to the previous page. It should also check that the provider entry opens the picker dialog when PremiumManager reports premium, and shows the toast and opens PremiumFragment when it does not.